Test coverage is missing for project relevance. When a process module's number of instances is set to 0, the artifacts it contains should count as not project relevant. Nothing checks this today, so a regression in the hierarchy lookup for artifacts would go unnoticed.

UtilsTest already sets up a `build` process module and a `test` element. It asserts `HierarchyModel.getDeactivatedSuper(test)`, but it never looks at `getDeactivatedOrNotProjectRelevantSuper`. I want to pin down the project-relevance side of that lookup for an artifact whose owning module says it has zero instances. The cleanest way is to reuse the existing `build` module. I create an `Artifact` through `RP` and add it to `build.getArtifacts()`. First I assert the lookup is false, then call `setNumberOfInstances(0)` and assert it is true.

Checking both sides matters. If I only asserted the true case, it could pass because of some unrelated deactivation, so the baseline false check comes first. I assume that a module with its instance count unset counts as relevant, and that 0 is the exact value that flips it. The test should confirm both. The new assertion needs a static import of `assertFalse`. No production code changes, so this test probably documents behaviour that already exists.